When getURL() picks the primary IDS URLs, it reads the server status several times. If the status changes between reads, the logged value and the value that decides primary-versus-fallback can differ. The decision and the log should use one consistent status.

Right now getURL() calls t.getServerStatus() once for the debug message and up to two more times in the condition that chooses the primary URLs. Status 0 means the primary is used directly, and status 3 (not yet checked) means testHTTPURL(loginURL) runs first. The status is probably updated by some checker elsewhere. If it is, a change between those calls could log one value and act on another. It could also fail both the "== 0" and "== 3" tests even though each value on its own would have qualified. Repeated calls may also cost something, depending on what getServerStatus does, and that still needs a look.

I'll read the status once into a local int and use it for both the log and the condition. The meaning of 0, 1 and 3 stays the same. I'm keeping the testHTTPURL call lazy, so it still runs only when the status is 3. A test should stub getServerStatus to return a different value on each call. It should then check that the URLs chosen and the value logged both come from the first read.